Several core classes carry meaningless numbered names: the holder of the game's progress and settings is called Display2, the title menu is MainMenuScreen2, and the key translation lives in TileMap2. The names say nothing about what each class does, and MainMenuScreen2 sits awkwardly beside an existing MainMenuScreen. I want these renamed to names that describe their roles, with gameplay, saving and menus working exactly as they do now. The stage tests, along with the menu and progress tests, should follow the new names and still check the same behaviour.

StageTest drives whole stages through static calls on Display2. It uses setCurrentStage, backupValues, getCurrentStage, setUnlockedLevel, getCurrentWorld, getUnlockedLevel, addScore, changeCoins, getHearts, getScore, getCoinsLeft and changeHearts. It also waits for MainMenuScreen2 when a lost game or the final screen returns to the title. Display2 is not imported in the test, so it probably sits in the test's own package. The unnamed.* classes are imported.

The problem is naming, not behaviour. Display2 is not a display at all. It holds the current world and stage, the unlocked level, score, hearts, coins, sound, hints and controlMode, so GameState describes it. MainMenuScreen2 is the real title menu and should be called MainMenuScreen. TileMap2 only offers translateKey for the canvas, so TileLayer fits it better. I am doing a plain rename across the project. I considered keeping the old names as thin aliases or subclasses, but that would leave two names for one thing, and the point here is to remove that confusion.

The awkward part is the menu. A class named MainMenuScreen already exists, and Game imports it next to MainMenuScreen2. Before the title menu can take that name, the existing class has to move to its own name. PauseMenuScreen probably matches its role, but I need to check what it actually does. I also need to check every place that refers to it. If I miss one, waitForScreen(MainMenuScreen.class) could end up matching the wrong screen, and a test would pass or fail for the wrong reason. The rename order therefore matters: first move the old class out of the way, then give the title menu the freed name.

Beyond this test file, Game has to change its pointer handling, which reads controlMode. It also has to change the sound command, screen sizing and key translation. MenuTest and ProgressTest need the same substitutions. Other classes that call into Display2 or TileMap2 also need updating, and I will let the compiler find them rather than search by hand. Saved data must not shift. The record names "dmv_game" and "dmv_settings" and their formats come from logic I am not touching, so they should read the same after the rename.

In this file, every expected value stays as it is. A new game still saves "0:0:5:5:0:0" and ends on stage 0. Clearing a stage moves to stage 1. The boss's last hit opens world 1, stage 0, with unlocked level 1. A lost life leaves 4 hearts and keeps the score of 40 while coins return to 5. The final loss returns to the title and resets the record.

Those unchanged assertions are what confirm the rename is purely mechanical. If the suite passes with only the names changed, the state accessors and screen flow behave as before. The one real risk is the menu-screen check, so the tests that end with a wait for MainMenuScreen are the ones to watch. They must land on the title menu, not on the renamed older screen.